The SDK's stored-configuration class and its accessors have opaque names. The class is `a`, with methods `a_5`, `c` and `a_7`. Game code, the push receiver and the tests all have to read these calls against the doc comments to know what is being stored. The background-time and silence-time preferences should be reachable through names that say what they hold, so that the push-delay and silence logic can be read and tested directly.

The configuration class in `g.c` wraps the "sdk_configuration" SharedPreferences. Its `a_5()` and `a_5(long)` read and write "background_time", which defaults to 0 while the game is in front. `c()` returns "silence_time", or -1 when none is stored, and `a_7()` stamps the current time as the silence start. None of these names says anything, and `a_5` is overloaded for both get and set, which makes call sites like `conf().a_5(0)` in `j` hard to read. I'll rename the class to `SdkConfiguration` and the accessors to `getBackgroundTime`, `setBackgroundTime`, `getSilenceTime` and `startSilence`. Splitting the get and set into separately named methods removes the overload. The behaviour, the preference keys and the defaults stay exactly as they are.

This is a rename only, so every caller has to move with it. That means the `BaseApplication` field, its import and its return type, `conf()` and the lifecycle hooks in `j`, `SilencePush`, `MonitorReceiver`, and the comment there that mentions `a_7`. It also covers `MonitorReceiverTest` and this BurgerTycoon test. The existing assertions already pin the contract: background time is 0 in front and greater than 0 after stop or the exit dialog, and it returns to 0 on start or when exit is cancelled. Silence time is -1 before any silence is stored and doesn't decrease once a silence push resets it. I only need to change the method names in these assertions, and they should pass unchanged.